The upload row's thumbnail is built from short, unclear helpers: a multi-transformation type, a crop transformation and a corner-rounding transformation, plus one-letter request calls. Nobody can tell what the image pipeline does or maintain it safely. The row should still show a center-cropped thumbnail with 10px rounded corners on every side, written against Glide's and the rounded-corners library's real, documented names.

Right now, when the row is bound and `icon` is not null, the holder builds an `f_2` that combines `k_2` with `CornerTransformation(10, 0, CornerTransformation.Corner.ALL)`. It then calls `glide_.i().G0(upload_.image).n0(multi)` and finishes with `C0(icon)`. By context, those calls are probably asBitmap, load, transform and into, and the two transformations are probably a center crop and a corner rounding. I want the call sites to say that outright. So I'll build a `MultiTransformation<Bitmap>` from `CenterCrop` and `RoundedCornersTransformation(10, 0, CornerType.ALL)`, and write the request as `asBitmap().load(...).transform(multi).into(icon)`. That needs `Bitmap` and `CenterCrop` imported.

The `Corner.ALL` enum here differs from the `CornerType.ALL` used elsewhere. Mapping it onto the library's `CornerType.ALL` keeps the all-corners behaviour and lines this holder up with the search and widget code, which get the same rounded-thumbnail cleanup. Typing the multi-transformation as `Bitmap` matches the asBitmap request. The existing `RequestBuilder` cast and the null check on `icon` stay as they are. I'll look over the other Glide users for leftover short names. A check should confirm that a recycled row still loads a center-cropped image with rounded corners at radius 10 and margin 0.